The exit-dialog button listeners implement an unclear interface, d.a.a.g, through a method named a(). That makes it hard to see that they are PrettyDialog button callbacks. They should be expressed plainly as the dialog library's click callback so readers and the compiler agree on what they are.

ExitConfirmDialogListener currently implements d.a.a.g and overrides a(). The body calls MainActivity.closeActivity on the host's activity, where the host is the stored MainExitClickListener. The name d.a.a.g is unclear and says nothing about the role. The class is plainly a button callback for a PrettyDialog, and the library provides PrettyDialogCallback with onClick() for that. So I switch the interface and rename the method to onClick, keeping the body exactly the same. Leaving the odd name and adding a comment would not help the compiler check where the callback gets passed.

The same switch has to happen in the sibling callbacks ExitCancelDialogListener, ExitCancelDialogCallback and MainInterstitialDismissListener. Any code that still calls a() on these objects, or expects d.a.a.g, probably needs updating too, and I should search for it. A test should check that clicking the confirm button still ends up calling closeActivity with the host's activity.